The response wrapper in the user SDK's model package is named Response2. The name says nothing about what the class holds, and the "2" suggests a second version of something that does not exist. Every login, account, balance and coupon callback declares its result with this type, so the unclear name turns up across the center screen, the login flow, the real-name dialog and the tests. The class should have a descriptive name that says it is a parsed API response carrying a typed data payload. Parsing and status handling must stay exactly as they are, and every caller should read naturally.

The response class reads a raw JSON string into a generic holder. Its static parse method builds a JSONObject, reads the status, and passes the "data" object to a Parser only when "data" is an object. Its parseNumber method reads "data" as a double and falls back to a default value. Callers check isSuccess() and then read the public data field. In the center activity there are six such call sites: switching account, the bean balance, the coupon unread count, the account list, binding a phone, and changing a password. Each declares a local of type Response2<Something> and imports the class from com.selrovan.usersdk.model.

The cause is the name alone. Nothing about the behaviour is wrong. Response2 tells a reader nothing, and the suffix points to a version 1 that does not exist. The class holds the raw text, the parsed status and a typed data payload, so DataResponse describes it well. It also sits apart from the ApiResponse that this activity already imports.

I am doing a pure rename rather than merging the class into ApiResponse or changing the parse signatures. Merging would mix two status formats, and the doc comment on the class notes a specific order for reading "status" and "success". A rename keeps all of that behaviour intact. So the class body stays as it is: the private constructor, the parse and parseNumber logic, and the nested Parser interface. Only the type name and its self-references change. In this activity the change comes down to the import, the declared types of the locals, and the one static call DataResponse.parseNumber(response, 0d) in the balance callback. None of the conditions change. That includes the data.count > 0 check for coupons and the places that read apiResponse.data.phone and .ticket.

Everything that names the type has to move in the same change, or the build breaks. That covers the factory methods on Account and UnreadCount, AccountListParser and UnreadCountParser, which implement the nested Parser interface, LoginResultCallback, AuthenticateCallback, YYHLoginActivity's handleLoginResponse, and the center activity test. The class file itself moves to match the new name. I will search the whole project for any remaining Response2 reference, including reflection or ProGuard keep rules that might name the class as a string; that still needs a look. The rest of YYHLoginActivity also changes alongside: the PayUtils2 import and its logLogin call point at PayLogUtils.

Tests should pin down that behaviour is unchanged. The center activity test's signIn should still parse a login response through Account.parseResponse and assert isSuccess(). It would also be worth checking that parseNumber still returns the default value when "data" is missing or not a number. Another useful check is that parse leaves data null when "data" is an array, since the class documentation promises both.